When a manager adds a user, or someone registers, and the database refuses to write the new user's record (for example "Permission denied"), the login account still gets created and stays behind without a record. A refused registration should leave no usable login, so nobody can later sign in to an account that has no user data.

Today the completion callback in New only signs the new account out of the secondary auth instance and toasts the error. In Register, the write-failure branches toast and return. In every case the account created just before the write survives a refused write, so the email and password still sign in. The fix is to delete the current user in those error paths. In New, the delete has to come before mAuth2.signOut(), because after the sign-out getCurrentUser() is gone. In Register, deleting also signs the user out, so no separate sign-out is needed there.

The manage-users test should capture the random cook email. After the "Permission denied" toast, it should assert that signing in with that email and "secret1" does not succeed. The register tests should assert that getCurrentUser() is null after each refusal.